The home screen's bottom bar has a "read" item, but its pager has no library tab. Selecting it, or arriving from a download notification or a "library" link, falls through to the storefront. Users need a tab listing their issues, where tapping an issue downloads it and opens it in their preferred reader.

Today the pager adapter's getItem maps R.id.menu_explore to ArticlesFragment and R.id.menu_search to SearchFragment. Anything else, R.id.menu_read included, gets StorefrontFragment. The name-to-tab table knows only "storefront", "explore" and "search", so a "library" name has no mapping. That is why the read tab and library deep links land on the shop. The reader's download intents probably point at the home screen with R.id.menu_read as the tab extra, so those also need a real destination.

The fix is to add one branch to getItem that returns LibraryFragment for R.id.menu_read, and one "library" entry in the name table. Both follow the pattern already in place, so there is no need for special routing. The class comment should list library among the tabs. The fragment itself lives elsewhere. I still need to check that the tabs list includes menu_read and that the menu declares it. Tests should pin down that the read tab hosts LibraryFragment, that a tapped issue opens the reader matching the user's read mode, and that the download intents target menu_read.